The datamart maintenance integration test checks that publishing a workspace queues a full load, that the maintenance job runs it, and that the ticket item's activity rows reach the datamart. It never checks the status-change detection that decides whether a plain full load can be skipped. We want the test to also confirm that before its first full load the item's status lifecycle counts as changed, and that after the load, with nothing published since, it counts as unchanged. That way a regression in skip detection shows up as a failure and not as silently redundant or missing loads.

Today the test publishes a workspace and gets the ticket item's definition id. It polls for up to 480 iterations of 500 ms until the history DAO reports a request of type 3 with result 3 for that definition. Then it counts the non-soft-deleted rows in the ticket's `_actvty` datamart table and expects 2. It builds a fresh `JdbcTemplate` inline for that single query. Nothing looks at the status-change functions, yet those functions are what let later maintenance skip a plain full load when nothing has changed. Their behaviour around the first load is untested.

I want two assertions, one on each side of the wait. Before polling, the item has never been fully loaded, so the default-schema function `data_mart_status_chg`, called with the definition id, should return 1. It lives in the default schema and not the ticket's, so I need `DataAccessService.getDefaultSchemaName()`. That means autowiring `DataAccessService` into the test and importing it. After the load completes, the item's own `<name>_Status_Chg()` function in the ticket schema should return 0. That is the case where a plain full load would be skipped (result 5). I'll pass the id as an int, since the function probably takes an integer and a long might not bind to it. I'll also build one `JdbcTemplate` up front and reuse it for all three queries, and extend the class javadoc to describe the lifecycle expectation.

There is a timing risk in the first check. The maintenance job runs in the background, so if it has already finished the load before the check runs, the function would return 0 and the test would fail. The job has to run the item script, reload schedules and copy rows first, so this is probably unlikely, but it needs watching. The check also assumes the default-schema function exists once the server context is up. That should be confirmed against the schema scripts.

The test should pin down both sides of the transition: changed (1) before any completed full load, unchanged (0) after it. It should keep the existing row count of 2 as evidence that the load really ran in between.